The AI settings switch listener reaches into the settings activity through static helper methods that take the activity as an argument. The switch handling for person, pet, vehicle and package should go through the activity's own instance behaviour, so the code reads naturally and keeps working once the activity exposes these as ordinary methods.

The listener's checked-change handler picks a branch from switchType: 0 for person, 1 for pet, 2 for vehicle, and anything else for the package click. Each branch calls a static method on AISettingActivity and passes both targetView and this.activity. That pattern of static helpers taking the activity instance is awkward. It also probably exists only because the logic was once reachable that way. Since the listener already holds the activity, calling updatePersonSwitch, updatePetSwitch, updateVehicleSwitch and handlePackageClick directly on this.activity with just the view is the obvious form.

The activity itself has to change so these four become instance methods with a single view parameter. Any other callers of the old static signatures still need checking and updating. The dispatch on switchType and the fallthrough to the package handler stay exactly as they are. A test should confirm that each switchType value still reaches the matching handler on the same activity instance, with an unknown value going to handlePackageClick.